The mod class keeps its two parts in fields named mcreator_0 and mcreator_1, which say nothing about what each one is. Readers of the mod class, the client proxy and the tests have to look up the types to tell the helicopter item from the helicopter mob. Give the fields descriptive names.

Right now helicoptermod holds an mcreator_helicopter in mcreator_0 and an mcreator_helicopterHelicopter in mcreator_1. preInit, load and serverLoad each call the two in that order, and load then hands off to proxy.registerRenderers. The numeric suffixes only record order and carry no meaning. The type names are also unclear, so anyone reading has to dig to learn that the first is the item and the second is the mob. I am renaming the fields to item and mob and leaving their types, their initialisers and the call order exactly as they are. A wrapper type or a list of parts would be more machinery than a rename needs.

The fields have package access, so other code reaches them directly. ClientProxyhelicoptermod.registerRenderers uses ins.mcreator_0 and ins.mcreator_1, and its comment names them too, so both the calls and the comment need updating. ClientLoadTest also assigns started.mcreator_0 and started.mcreator_1 with anonymous overrides. Its check that serverLoad reaches both parts in order, appending 0 and then 1, should keep passing against the new names. Any other code that refers to the old names still needs a search.